In the auto-play adapter, the call that sets each item view's shared-element transition name goes through an unclear alias, `d1_2.G0`. It should use the standard AndroidX `ViewCompat.setTransitionName` API, so the code is readable and the movie id stays the transition name for shared-element animations.

Right now, when a view holder is bound, the code reads the item at `getAdapterPosition()` and takes its `MovieDetails`. It then calls `d1_2.G0(viewHolder.itemView, movieDetails?.id)`, which is imported from `androidx.core.view`. From the arguments, this probably sets the view's transition name to the movie id so a shared-element transition can match it to the detail screen. Nobody can tell that from the name, though. I'll import `ViewCompat` and call `ViewCompat.setTransitionName` with the same view and the same id. Writing `itemView.transitionName` directly would also read well, but `ViewCompat` is the documented AndroidX entry point and handles older API levels. A null id stays allowed, as before.

Other files are also moving from unclear helpers to descriptive ones, such as `resolveUrl` becoming `getServiceUrl` in the view model. Any other usages of `d1_2` in the project still need a look. A test should confirm that a bound item view's transition name equals its movie's id.